The mic-site view no longer compiles against the shared mic-site interface and the wave view, which now expose `view` and `void` as Kotlin properties. It needs to build again without changing behaviour: the avatar is still returned as the view, and the "+N秒" change-time label still displays correctly.

Right now `KtvMicSiteView` calls `waveView.setVoid(value)` and implements the mic-site interface with `override fun getView(): View`. The interface now probably declares `view` as a property, since `MicSiteView` has to change the same way, so the function override no longer matches. Elsewhere, callers are switching from setter calls to property assignment. I'll assign `waveView.void = value` and turn the override into `override val view: View` with a getter that still returns `avatarView`. That keeps the same object coming back and needs no stored field. `setVoid` should otherwise stay as it is: it still resets the progress to 0 and clears the border width when the seat is void.

While I'm here, I'll fix the change-time text. Kotlin identifiers can contain Unicode letters, so in `"$sign$time秒"` the template probably reads `time秒` as one name, and that breaks compilation or binds wrongly. Wrapping it as `${time}` removes the ambiguity. A test should check that the label reads "+5秒" for positive values and "-3秒" for negative ones, and that toggling void updates the wave view's property.